In the match-time label code in MatchBean, a local that holds the match start time formatted as "mm:ss" is named basketTime. The name suggests basketball, but it is used to decide whether types 0 and 1 get a minute count. It should be renamed to say what it holds, with no change in behaviour.

In this method, disTime is the network clock LyBaseBean.currentNetTime minus tStartTime. The "mm:ss" formatting of tStartTime by TimeUtils.getTimeByStampSafe goes into a local called basketTime. The only use of that value I can see is as a guard. If type is neither 0 nor 1, or the formatted string is empty, the code falls back to a status-only label built from statusAll. The name ties the value to one sport, which misleads anyone reading the type check, so I want a name that says it is the start time as a clock string. I'll call it startClock.

This is a pure rename. The format string, the isEmpty check and the type condition all stay exactly as they are. I still need to check the rest of the method for any later reads of basketTime so that every use is renamed. A test should confirm that labels are unchanged for types 0 and 1 with both valid and unformattable start times, and for other types.